Several plugins declare local service variables with constant-style upper-case names, such as ORG_SERVICE in the key-position incumbent plugin. They read like static constants, which misleads readers and breaks the usual Java naming rules that style checks enforce. Rename these locals to ordinary lowerCamelCase names across the affected plugins without changing any behaviour.

In afterCreateNewData the plugin creates a new OrgService, stores it in a local named ORG_SERVICE, and calls queryEmpOrgRelByPosList on it from two places. The first call is inside the branch that reads adminorg from the parent view and passes adminorgId. The second is the fallback, which passes null. The upper-case name suggests a static final field, but the variable is a fresh local built on every call. The same pattern appears elsewhere: KEYPOSITION in BatchAddPosBasePlugin and KeyPositionEdit, and CANDIDATE, ECHELON and TALENT_FILE in CandidateImportPlugin.

Turning these into real static constants is the obvious alternative, but it would change when the services are created and how long they live, and this task is about naming only. So I rename each one to orgService, keyPositionService, candidateService and so on, and update every use in the same scope, including uses inside lambdas and local classes. Both call sites in this method need the new name or the code will not compile. Behaviour does not change, so I need no new tests. A successful compile plus the existing tests confirm the rename is complete.